In the login-result handling of the fill-info screen, the user response for request code 104 is held in a variable named `temp`, which hides what it is. Give it a meaningful name so the save-and-continue step reads clearly. Behavior must stay exactly as it is.

For request code 104, the handler casts `data` to `UserBean` and stops if the result is null. It then checks that `getData()` is non-null and that `getCode()` equals "200". If so, it saves the user through `AppEngine.getInstance().getUserInfoHelper().saveUser`, shows the `share_login_success` toast and calls `fetchUgc()`. All of this works. The only issue is that the variable is called `temp`, which gives no hint that it holds the user/login response.

I am renaming it to `user` inside this case block and nowhere else. The cast, the null check, the condition order, the toast and the `fetchUgc()` call stay the same. The case holds a try, so the name is local to that block, but I still need to confirm that no other variable called `user` is in scope in the enclosing method. A test only needs to confirm that a successful 104 response still saves the user, toasts and fetches, and that a null response or a non-"200" code still skips all of that.